When a user taps the out-of-radius link on the check-in map and the reason bottom sheet is open, rotating the device or having the app restored from the background breaks the flow. The sheet comes back, but saving the reason no longer closes the map screen or reports the check-in. Without the result the user is stuck on the map after a successful save. The sheet should report a finished save to the map screen the same way whether or not it was recreated. The location already captured should still be sent along.

Right now BottomSheetUkValCheckInRevamp takes an onFinishListener lambda as a constructor parameter, and newInstance passes it through. The map activity builds the sheet in the tvOutOfRadius click handler with a lambda. When isSuccess is true, that lambda sends UpdateActualLocation if actualLocation is set and then calls finishWithResult. On ViewEffect.Finish the sheet invokes the listener with true and then dismisses. The trouble is that the FragmentManager recreates fragments through the no-argument constructor. After a rotation or process restore the sheet exists again with onFinishListener null, so the save finishes into nothing. A non-default constructor on a fragment is the root cause.

I'll drop the constructor parameter and have the sheet call setFragmentResult with a public REQUEST_KEY and a bundle holding KEY_IS_SUCCESS true, still before dismiss. The activity registers a result listener on supportFragmentManager with itself as lifecycle owner inside setupClickListeners. That runs on every creation, so a recreated sheet finds a listener waiting. I could re-attach the lambda by finding the fragment by tag after recreation, but the sheet is shown with a null tag and that approach is fragile. The Fragment Result API is the intended mechanism. A shared ViewModel would also work, but it is heavier for a single boolean.

There is a second gap. actualLocation is a plain field on the activity, so after recreation it would be null even though a location check had completed. The listener would then finish without reporting a position. The activity needs to save actualLocation in onSaveInstanceState and read it back in onCreate before super.onCreate, presumably as a Serializable, since LocationData is probably Serializable. That order matters because setup that registers the listener probably runs during super.onCreate. The null case stays the same: the activity still finishes, just without sending a location. Other callers of newInstance with the old three-argument signature still need a look.

A test should rotate while the sheet is open, trigger the Finish effect, and check that UpdateActualLocation carries the previous location and that the activity finishes with a result. A second case should have no location and check that the activity still finishes.